The solver code has accumulated small style problems that linters and newer compilers flag. A loop counter is declared outside its loop, and there is a boxed Double built with the deprecated constructor. The related classes have similar throwaway locals. I want these tidied so the code reads cleanly and builds without deprecation warnings, with no change in behaviour.

In McGenericSolver, checkZeroArtifVarsInBasis declares `int r = 0` before a `for (; r < numRows; r++)` loop. Within the method body I'm about to touch, the loop only needs `r` as its own counter, so I can scope it inside the loop header. I should still check the rest of that method in case `r` is read after the loop. In the ratio-test code, `new Double(row.get(nc2) / leadingVal)` uses a constructor that is deprecated since Java 9. I'll let autoboxing produce the Double key instead. I could have switched to a primitive-keyed structure, but the map is typed on Double and the behaviour must stay the same.

Autoboxing goes through Double.valueOf. That gives equals/hashCode semantics identical to a fresh Double, so map.containsKey and map.get still match keys by value as before. Other classes get the same treatment: locals that are returned right away get inlined, and a stray `getObjectiveFunction().iterator()` call whose result is discarded gets removed. Existing solver tests should pass unchanged. A regression test that checks ties in the ratio test still group rows under one key would pin the boxing change.